When WeChat login fails while fetching the access_token or the user info, the caller's listener never hears back. This happens both when the HTTP request fails and when the response is not the expected success. The login flow then hangs. The listener should always get an error with a short message, so the app can stop waiting and tell the user.

Two requests in WXProcessActivity use callback objects that only override the success path. One fetches the access_token and the other fetches the user info. Inside each success handler there is a condition. When it holds, the code goes on to the next step or calls mListener.onComplete. When it does not hold, nothing happens. A transport failure is not handled at all, because neither callback overrides onError. Either way mListener receives neither onComplete nor onError, so the caller waits forever.

I'll add an else branch to each success handler that calls mListener.onError. I'll also override onError(Response<String>) in both callbacks, call super, and report the same message. For the token step the message is "获取access_token失败" and for the user-info step it is "获取用户信息失败". Each call needs a null check on mListener, matching the existing style.

The token handler has nested conditions inside the success branch. I still need to check whether those inner failure paths also stay silent; this change only covers the outer condition.

A test should check three things. When either request fails at the network level, onError fires exactly once with the matching message. When a response fails the success condition, onError fires the same way. A successful run still reaches onComplete.